The goods-classify fragment's data-binding class still refers to the old Android support library. It uses android.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, android.support.annotation for the annotations, and android.support.v7.widget for RecyclerView and Toolbar. The project is moving to AndroidX, and other binding classes are being moved alongside this one. This class has to reference only AndroidX types so that it compiles against the migrated dependencies and agrees with its generated base class. The bound views, the binding slot indices and the goods-count text it displays must stay exactly as they are.

FragmentGoodsClassifyBindingImpl is a data-binding implementation for a fragment with eleven binding slots. Its constructors take an android.databinding.DataBindingComponent and pass typed views from the bindings array to the super constructor. Two of those views are cast to android.support.v7.widget.RecyclerView (slots 6 and 9) and one to android.support.v7.widget.Toolbar (slot 2). In executeBindings it builds "发现商品数：" plus mGoodsCount and pushes that text into goodsCount through android.databinding.adapters.TextViewBindingAdapter.setText, but only when the 0x3L dirty bits are set. Once the project depends on AndroidX, none of these support-library packages can be resolved. The casts also have to match the field types of the base class FragmentGoodsClassifyBinding, which probably now declares AndroidX RecyclerView and Toolbar.

The fix is a one-to-one package rename. android.databinding becomes androidx.databinding, the annotations move to androidx.annotation, RecyclerView moves to androidx.recyclerview.widget, and Toolbar moves to androidx.appcompat.widget. I am not regenerating anything or changing logic. The slot count of 11, the index each view is cast from, the dirty-flag handling and the text concatenation all stay as they are. This is the same mechanical rename the fitness-medal binding is getting. Plain framework types such as ImageView, TextView, RelativeLayout and LinearLayout, and the com.youth.banner.Banner at slot 7, are not support-library classes, so they stay untouched.

The cast types have to be correct. If a cast disagrees with the base-class field type, the class fails to compile. If a cast disagrees with the actual inflated view, it fails at runtime with a ClassCastException. So I still need to check that FragmentGoodsClassifyBinding and the fragment's layout XML both use the AndroidX RecyclerView and Toolbar. I also need to check that the banner library builds against AndroidX. A useful test inflates the layout, binds it through this class, sets a goods count, runs executePendingBindings, and asserts that goodsCount shows the prefixed text.